The privacy fields in PrivacyRegulations (ccpa, gdpr, coppa) are marked with the unclear annotations za.c_2 and za.a_2 rather than Gson's own field-naming and exposure annotations. Mark them with Gson's annotations so the request classes clearly serialize under the intended JSON keys.

PrivacyRegulations has three private fields, ccpa, gdpr and coppa. Each carries za.c_2 with the JSON key and a bare za.a_2. What these annotations do is unclear from the names. The only way to read them is as a serialized name plus an expose marker. The fields have no getters or setters, but their names already match the JSON keys "ccpa", "gdpr" and "coppa", so the annotations are not the only thing that ties them to those keys. I'll replace them with com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose, keep the key strings exactly as they are, and leave the field types and the constructor untouched.

The nested types CcpaData, GdprInfo and CoppaData need the same swap. So do the sibling request classes (DeviceInfo, DeviceIds, ExtensionInfo, InitConfig) and the enums FeatureType and MerchantCategory, along with their $ENTRIES type. Otherwise half the object graph would carry the old markers. Expose only matters if the Gson instance is built to exclude fields that lack it, so I still need to check how that Gson is configured. A test should serialize a PrivacyRegulations built with non-null CcpaData, GdprInfo and CoppaData. It should assert that the output has the ccpa, gdpr and coppa keys with their nested fields, such as status and is_coppa.